Push notifications don't work end to end yet. The launcher sets up the app without preparing Firebase, so push messages and push-triggered auto-downloads are never set up on startup. We need Firebase initialised when the app starts through the launcher, so that pushes arrive and a push tap can open the right content.

Today StartUpActivity loads the config, then in start() sets up in-app domains, the home URL and the session refresher. After that it opens MainBrowserActivity with its own start extras. Nothing in that path touches Firebase, so push and auto-download have nothing ready behind them. The main browser's intent handler is also gaining handling for a "pushId" extra, which reports the opening to the fCMS through PushCountingWebService. That is only useful if pushes actually arrive. The fix is to call FirebaseHelper.init(this) at the very start of start(), before the other setup steps. It belongs there because start() runs only after the config is available. That probably matters if the Firebase setup depends on configured values, which I still need to check.

I am keeping the call inside the launcher's existing setup rather than adding a separate entry point. That keeps all app initialisation in one place. I'll update the class doc to mention Firebase and push-notification extras. I still need to check whether FirebaseHelper.init can safely run more than once, for example when the launcher is started again from a notification. A test should confirm that start() initialises Firebase before it opens the main browser.